The stored-user accessor that every request reads its token from is still named getUser_2, which is unclear. It is called throughout the app. It should have a name that says it returns the logged-in user, with token handling unchanged.

Today HttpUtil reads the token from App.getApplication().getUser_2() in two places. It sends that token as the "token" form parameter when requesting the user. Then, in the success path, a non-empty local token overrides whatever token the response carries. The name getUser_2 is unclear, and many screens (fragments, adapters and activities that post tokens) use it the same way. Renaming the accessor to getLoginUser in App says what it returns. I am not adding a second alias, because that would leave two names for one thing.

This is a rename only. The override condition (!TextUtils.isEmpty(token)), the fresh Object sign and the request parameters stay as they are. Every caller across the project has to switch in the same change, or the build breaks. I still need to search for any remaining getUser_2 references. A test should confirm that the user request posts the same token as before and that the local-token override behaves identically.